CounterViewModel calls its LiveData through unclear one-letter methods, m(...) to write and d() to read. A reader cannot tell what each call does. These should read as the normal LiveData value accessors so the counter logic can be understood and kept up.

Right now the constructor seeds firstCount and secondCount with 0 through m(0). incrementFirst and incrementSecond write value + 1 through m. bumpFirstCount and bumpSecondCount read the current value through d() and wrap it in Optional.ofNullable, so an unset value is skipped rather than treated as 0. The names m and d say nothing. Next to the neighbouring view models and stores, m matches setValue on the main thread, j matches postValue, and d matches getValue. I'll use the standard accessor names, setValue and getValue, and leave the behaviour alone. That keeps the Optional skip for null, the seeding to 0 and the synchronous main-thread writes.

The same renaming goes through the other view models and stores, so the code base stays consistent. Those include AnswerSelectionViewModel, PlantStore, VolumeStore, ContractViewModel and TagSelectViewModel. The Rx calls there get the same treatment, except t, n and r in VolumeStore, which keep their one-letter names. A test should check that each bump raises its own counter by exactly one from 0 and leaves the other counter unchanged.